The app-limit observer callback logs when a usage observer fires too early or too late relative to its schedule, but those entries go through a generic entry call on the logger with no explicit severity. Timing drift is a real anomaly and should be recorded as a warning, matching how other "this shouldn't happen" paths are being treated. The callback also relies on a `DurationProto` wrapper, including its `DEFAULT` constant, for the event's limit, while elsewhere the protobuf `Duration` type is used directly. This code should use that type and its default instance the same way.

Today the callback reads `usageEvent.limit` as a `DurationProto`, falls back to `DurationProto.DEFAULT` when it is null, and converts it with `Assertions.toDuration`. It then takes `remaining` as the limit minus elapsed and `drift` as scheduledBefore minus remaining. A negative drift means the observer fired early. In that case it logs and re-checks usage through `checkLimitUsage` using `remaining`. A drift greater than `AppLimitManager.retryDelay` is logged as late. Otherwise it calls `UsageLimits.toDebugString` without logging. Both log calls start from `AppLimitManager.logger.newEntry()`, which says nothing about severity.

There are two needs here. The first is severity. The early and late messages describe a scheduling problem worth attention, so they should be built from `atWarning()`. Across the code base, `newEntry()`, `logEntry()` and `atLevel()` are all being replaced with `atWarning()`, so this is one site among several. I keep the injected log site strings, line numbers and message formats as they are. Only the level changes.

The second need is the type of the limit. Other call sites are moving from `DurationProto` to `com.google.protobuf.Duration`, and a null field falls back to `getDefaultInstance()`. I use the fully qualified name because `Duration` in this file already refers to the `java.time`-style duration used for `elapsed`, `remaining` and `drift`. Importing the protobuf type would clash with it. The null fallback has to stay, since `limit` can still be null. A default instance converts to a zero duration, so `remaining` becomes minus elapsed, and the drift sign logic is unchanged. I still need to check that `AppUsageEvent.limit` is actually declared with the protobuf type, and that `Assertions.toDuration` accepts it. The other sites suggest both are true, but I will confirm.

I considered adding an import with an alias or a local helper, as the numeric config supplier does with its import. Here the name clash rules that out, so inline qualification is the least intrusive option. I also leave the branch structure alone. Early still re-checks usage, while late and on-time both go on to the limit update path.

A test should fix the classification. It should cover limit 60 minutes, elapsed 50 and scheduledBefore 5, which gives a drift of -5 and the early path with `checkLimitUsage` called using 10 minutes. It should cover a drift exactly equal to `retryDelay`, which is not logged as late because the comparison is strictly greater. It should cover a drift above `retryDelay`, which logs at warning level. Finally, a null limit should behave like a zero-length limit.